Add to album and Add to playlist behave wrongly when I start from a list instead of from an album or playlist. From the Pictures or Videos list, the app asks me to pick more photos or videos when it should ask which album to put my selection in. From a songs list, it asks me to pick more songs when it should ask which playlist to use. Only the "ALL" view gets this right today. Selections made in any list should go into a chosen album or playlist.

In `openPicker`, the grid branch covers pictures, videos, gallery, saved stories, and "ALL" on a picture or movie item. It sends only the "ALL" type to `startGalleryAlbumPicker`. Every other type goes to an item picker: pictures, videos, or the gallery. The songs branch always calls `startSongPicker`. So the code only treats "ALL" as a list whose selection needs a destination. Any other list behaves as if it were an opened album, and the user is asked to pick more items. The real distinction is whether the current view is a gallery album or playlist. `QueryLogicHelper.isGalleryAlbumsOrPlaylists(type)` already expresses that, so I branch on its negation instead of comparing against "ALL".

For grid types outside albums or playlists, I open the gallery album picker. For song types outside playlists, I open `PickerSongsActivity.startPlaylistPicker`. Inside an album or playlist, the current item pickers stay as they are. I also reword the javadoc and the inline comments.

The album result comes back as request 5 in `onResultReceived`. I still need to check that the playlist picker's result is handled there too. I also need to confirm that the selected songs, not the selected picker items, end up added to the chosen playlist.

A test should cover both sides. Selecting photos in a pictures list should open the album picker, and choosing Winter should put them into Winter. Selecting songs in a songs list should open the playlist picker, and choosing Road trip should put them into Road trip. Inside an album, Add should still open the item picker.